On a device with no camera, the camera screen shows the "no camera" toast and calls finish(), but it still goes on to set up the layout and the camera preview. That work is pointless for an activity that is closing, and it will probably fail without a camera. The screen should show the message and stop. Alongside this, the frame-icon list and the toasts in this screen must keep working after the shared image-loading and toast helpers were reorganised. Icons should still show a loading placeholder and fall back to the empty icon on error.

In onCreate, the no-camera guard checks Camera.getNumberOfCameras() == 0, shows a toast and calls finish(). Control then falls through to setContentView(R.layout.activity_camera) and the rest of the setup. The comment above the guard admits this. finish() only schedules the activity to close; it does not leave onCreate. So on a camera-less device we still build the whole UI and probably try to start the preview. That is wasted work at best and a crash at worst. The fix is a plain return right after finish(). I am not restructuring the setup into an else branch, because the guard already reads as an early exit. I will also rewrite the comment so it describes the return rather than the fall-through.

The frame-icon adapter's getView loads each icon through an image-loader request, but the names involved (u, y, and methods a and b) are unclear. From the call order, u.a() gets the loader and a(path) builds the request. On the request, a(int) sets the error drawable, b(int) sets the placeholder, and a(view, null) loads into the view with no callback. I will write this with the Picasso names. Picasso.with(getContext()).load(path) returns a RequestCreator. Then error(R.drawable.icon_empty), placeholder(R.drawable.icon_loading) and into(imgView, null) keep the same behaviour. I still need to confirm that getContext() resolves inside this adapter class, for example if it extends ArrayAdapter; otherwise I will pass the activity. The prefix logic that adds "file://" stays as it is.

The toast helper now lives in app.util, and the other activities moving to it suggests its method names changed too. Here every ToastUtil.showShortToast call becomes ToastUtil.show. Those calls are in the no-camera guard, showCameraIdToast, rejectIfBusy and the takePicture error path. I should check that show really displays a short toast so the user-facing behaviour does not change. It also still needs a look whether the ToastUtil import in this file has to point at the new package.

For tests, the key case is starting the activity when getNumberOfCameras() returns 0. The activity should finish, the toast should appear, and the layout inflation and camera controller setup should never run. A second check is the frame grid. A valid icon path should show the loading drawable and then the image, and a bad path should end on icon_empty.